The splicing screen's gesture listeners no longer match the activity's regenerated layout binding. They still call a `binding()` accessor and use old view names such as `linkageImage` and `playerLayout`. The scroll listener needs to use the current binding property and view names so the screen compiles and panning keeps working.

Today the scroll listener reaches the views through `act.binding()`. It sets the linkage image's scroll as the gesture distance times the preview size divided by the player size: height for Y, width for X. The zoom animation step bails out early when that binding is null. The activity now exposes the binding as a nullable `binding` property. The generated binding class names the views `ivLivePlayLinkage` for the linkage image and `nPlayer` for the player. So the old calls no longer resolve. I will keep the same null-safe `?.run` and the early null return, so frames that arrive after teardown are still dropped. I will keep the same proportional formula and keep `previewLayout` as it is.

The scale listener, the finger-zoom listener, the bitmap tick and the live-status listener need the same renaming. I still need to check that `previewLayout` exists in the new binding, because the scale listener now toggles `llLivePlayLinkage` for the preview's visibility. A test should confirm the scroll offset stays proportional to preview size over player size, and that a null binding is a no-op.